When a file is saved through a storage-access tree to a name that already exists, the old file is not cleared first. If the new content is shorter, leftover bytes from the previous version remain at the end and corrupt the saved file. Overwriting should replace the whole file.

Both write paths in App do the same thing when they go through a document tree. They reuse the existing document if one is found, otherwise they call tree.createFile. Then they open a ParcelFileDescriptor through the content resolver with mode "rw" and wrap it in a FileOutputStream. A FileOutputStream built on a raw descriptor starts writing at offset zero but never truncates. Under "rw", an existing document keeps its old length, and a shorter write leaves stale trailing bytes. The direct-file branch probably does not have this problem, because a FileOutputStream opened on a path truncates by default.

The simplest fix is to open the descriptor with "rwt" in both places, so the provider truncates on open. Another option is to delete and recreate the document. That would change its URI and risk losing it if the write fails, so I prefer "rwt". Newly created files are empty anyway, so they behave the same. A test should write a long file, then save a shorter one to the same name, and check that the result has exactly the new length and content.